The star page's fan rank tab still uses the application's old access points: the global context object, its listener manager, its service manager with a star service, and the old view-setup hook and adapter methods. The rest of the star module and the base fragment have moved to the newer app-level managers and renamed hooks, so this fragment is out of step and has to follow. It matters because the tab must keep behaving as it does now. The same four requests are made, login events arrive only while the view exists, and the gift button and footer still update.

Right now StarFanRankFragment reaches everything through appContext. It registers for login events with getListenerManager().registerLoginUserListener in onCreateView and unregisters in onDestroyView. It overrides initView to build a FanRankAdapter and attach it with attachToRecyclerView. It fires four requests through getServiceManager().getStarService(): queryFanRank, queryRankStatistics, queryFanRankList and queryUserRankInfo. It reads the login user from getDataManager(). The sibling fragments StarFanGroupFragment and StarDynamicFragment, and CharmStarListActivity, are moving to app.getSessionManager(), app.getCacheManager() and app.getConfigManager().getSixthManager(). The base StarFragmentRecyclerview hook is becoming initViews, and adapters now use setRecyclerView. Leaving this fragment on the old names would break it against the renamed base class and managers.

The migration is mechanical. Listener registration moves to addLoginListener and removeLoginListener on the session manager, still paired in onCreateView and onDestroyView so events only reach a fragment that has a view. The initView override and its super call become initViews. In the update path the adapter call changes from updateReward to notifyRewardAlready. The final step in tryFinishLoading changes from setPagedResult to addFooterIfEmpty. The login user comes from the cache manager instead of the data manager.

The service calls are the part I have to be most careful with. The matching methods on the sixth manager have names whose meaning is unclear: queryStarsByObject, followStarByObject, queryStarsWithObject, unstarByTarget. They do not describe fan ranking, so I can't match them up by name. I match them by argument shape and by what the sibling fragments use for their own star requests. The first-page rank request takes star.id, page 1, null and the listener. Statistics takes star.id, null and the listener. The list takes star.id, 0, 0, the count of 50, null and the listener. User info takes star.id, the login uid, null and the listener. I keep every argument exactly as it is now. I still need to check that each target really hits the endpoint the old call did, because a wrong pairing would compile and quietly feed the wrong response type to a listener.

I considered keeping thin wrappers on the old names, but the sibling files are already calling the new managers directly. Keeping this one file different would only leave two paths for the same thing.

Some edge cases stay as they are. loadUserInfo still sets userLoaded and calls tryFinishLoading straight away when there is no logged-in user, so the finish check doesn't wait forever. The early returns when star is null stay. The reward update still only acts when who is a Long and passes position 0. I also need to confirm that addFooterIfEmpty does what setPagedResult did with the PagedResult built from startPosition, the adapter's item count, false and 13. Its name suggests it may only act when the footer is missing, which could differ on a reload. The other star fragments and CharmStarListActivity change alongside, and the base class rename has to land with them.

A test should pin down several things. Login listener registration and removal must happen in pairs across the view lifecycle. Each of the four loaders must be called with the same arguments as today, including page 1, the 0/0/50 window and the logged-in uid. With no logged-in user, loading must finish without a request. A Long reward event must reach the adapter as position 0 with that uid. The finishing step must hand the adapter a PagedResult with the current item count, false and 13.